The HTTP response callbacks in this activity, and in the other screens that use the same listener, are declared as `c` and `b`. Those names tell a reader nothing about which one handles a successful response and which handles an error. They should be named for what they do, a success handler and a failure handler, and this should hold in every caller, so the request code can be read and maintained without guessing.

Each request in DaoRefinedActivity passes an anonymous OnHttpListener that overrides `c`, which receives the HttpData or HttpListData result, and `b`, which receives an Exception. From the bodies I can tell that `c` is the success path: it calls W0, checks the `adapter.E() == 1` first-page condition and fills the list. `b` is the failure path: it calls W0 and shows `e.getMessage()`, or it shows the network error status on the first page. The listener's own methods are probably being renamed to onSucceed and onFail. Every override therefore has to follow, or it will stop compiling against the interface.

I'm only renaming the overrides and keeping their bodies as they are. The first-page versus later-page handling, the W0 pairing with d1, and the retry that resets to page 1 all stay the same. Wrapping the listener in an adapter would leave the meaningless names in place, so I'm not doing that. The same rename is needed in PromotionalmaterialsActivity, HomeCommentActivity, HiSettingActivity, HomeListFragment2 and any other implementer, which I still need to find. The check that matters is that the project compiles and that success and failure still reach the right bodies.